The generated view-binding classes, including the one for tsp_select_list_detail_component, implement an unclearly named interface (v1.c_2) and look up child views through an equally unclear helper. They should be ordinary AndroidX view bindings, so code expecting a ViewBinding accepts them and readers understand them.

Today TspSelectListDetailComponentBinding implements v1.c_2, and its bind method resolves R.id.address, R.id.iv_arrow_up and R.id.tv_index through v1.d_2.a(rootView, id). Each null result breaks out of the missingId block, so an instance is only built when all three views exist. The names say nothing about what the interface or helper promise. The code clearly behaves like the AndroidX pair, so I point the class at androidx.viewbinding.ViewBinding and each lookup at ViewBindings.findChildViewById, keeping the id order and null checks exactly as they are. This file assigns results without casts, relying on the generic return type. The sibling bindings cast explicitly, and either form compiles.

The same swap has to happen in every binding class that uses v1.c_2 or v1.d_2, such as ListviewItemCalendarBinding and NumberPickerUnitBinding. I still need to check that the viewbinding library is on the module's classpath, and that getRoot matches what ViewBinding declares. A test should pin down that bind succeeds with all three ids present and reaches the missing-id path when any one is absent.